The channel pager adapters still use the old lowercase `channelModel` bean. Channels now come from the update-schedule API as `GengXinChannelModel` objects, so these adapters can't take the new list. They should accept those channels and show each one's title as the tab label. Otherwise the tabs break.

Right now `ChannelPagerAdapter` keeps a `List<channelModel>`, takes that type in its constructor, and builds tab labels from `getName()`. The channel data the presenters now load, such as `UpdatePresenter`'s list from `listDayChannels()`, is typed as `GengXinChannelModel`. That model exposes its label through `getTitle()`. Callers can't hand that list to this adapter without converting it.

I'll switch the field, the constructor parameter and the import to `GengXinChannelModel`, and read `getTitle()` in `getPageTitle`. I'm doing it directly rather than adding an adapter-side mapping from the new type back to `channelModel`. The sibling pagers (`BookShelfChannelPagerAdapter`, `SearchChannelPagerAdapter`, `ChannelHomePagerAdapter`) are moving to the same type, so everything stays consistent. Any callers that still build `channelModel` lists need a look. The channels and fragments lists still have to match in size and order. A test should check that `getPageTitle(i)` returns the i-th channel's title.